In the basic-profile response handler, some local names are hard to read. `EKYCDetails` is upper-cased like a type or constant, and `str` holds the activity's click action but does not say so. These listeners are being cleaned up together, and the maintainer wants local names that say what each value is. The handler's behaviour must stay exactly the same.

The handler reads the eKYC completion value from the profile's percentage-compilation data into an int named `EKYCDetails`. It assigns that to the activity's `eKycStatus` and stores it in shared preferences. Later, when `showErrorOnFail` is set, it copies `utecCornerBPDPointsActivity.clickAction` into `str`, passes it to `Objects.hashCode`, and returns early if it equals "eKYCVerification_Click". Neither name tells a reader what the value is, and the capitalised one looks like a type. I am renaming them to `eKycDetails` and `clickAction`, which match the `eKycStatus` field and the activity field they come from. I could inline them instead, but keeping the locals keeps the odd `Objects.hashCode` call and the statement order exactly as they are.

Both are plain locals, so nothing outside the method refers to them. I still need to check that the new names do not shadow another variable in this scope; within the method they do not clash. The sibling listeners get the same treatment, with `str` becoming `tag`, `json`, `sourceTag` and similar. No test should need to change. Any existing test should still show the same stored name and eKYC value, and the same early return for the eKYC click action.